In the CCB loan application test class, two tests walk through a lender page the same way. The co-borrower test does it on the borrower fragment and the guarantor test does it on the warrantor fragment. Each uploads the front ID photo, then the back ID photo, then taps next. The four lines are copied in both places and differ only in which fragment's view they use. If the way a lender page is filled in changes, both copies have to be edited to match. The tests should express this step once and keep their current behaviour and assertions.

Each test currently takes the fragment's view after tapping the edit row. For the co-borrower that is `ccbBorrowerApplyFragment`, and for the guarantor it is `ccbwarrantorApplyFragment`. The test then calls `Applying.idPhoto` with the server, the activity, the `iv_front` image and the page. It repeats the call with `iv_back` and finally clicks `tv_next`. After that, each test waits for its own edit label to read "已完成" and runs its own assertions. The guarantor test also reads `lenderVOsBean` back from the fragment.

I'll pull the three steps into a private helper in this test class. It takes the server, the `ApplyLoanCCBActivity` and the page view, and both call sites pass in the fragment's `requireView()`. I'm keeping it private here rather than adding it to `Applying`. Both fragments are specific to this CCB activity, and `Applying` is shared across other application flows. In the same pass, the SMS-code step is being pulled into `Applying` as `smsCodeAndNext`, because two test classes use it. This photo step has only these two callers, so a local helper is the better fit.

The helper's parameter type is `StandInServer`, so this file now needs to import `standin.server.StandInServer`. The waits on the "已完成" label stay at the call sites, because each one watches a different TextView. The guarantor's assertions on `cardFacePath`, `cardBackPath` and `type` 2 stay unchanged after the call. The order of steps inside the helper is the same as before: front, back, then next. One subtle point is that `requireView()` is still evaluated right after the edit click, just as it was when the result was stored in a local. Since nothing about the behaviour changes, no new test is needed. Both existing tests should simply still pass, with the same uploads and the same completed state for each lender page.